The playback screen keeps its species data in untyped lists and has a layout field with a vague name that is easy to confuse with other "container" names in a fragment. Callers have to cast every element, and mistakes only show up at run time. The lists should carry their element types, and the playback layout field should have a name that says what it holds.

PlaybackFragment holds four index-aligned public lists: speciesNames, fileNames, downloadedFlags and speciesIds. All four are raw ArrayList, so anything can be added and every read needs a cast. Going by their names and how loadSpecies fills them, the names, file names and ids are probably Strings and the flags Booleans. I'll check that loadSpecies really appends those types before I declare ArrayList<String> and ArrayList<Boolean>. Typing them lets the compiler catch a wrong append that would break the alignment, and callers can drop their casts. The same goes for the public LinearLayout called container, which onViewCreated sets from R.id.playback_container. In a Fragment that name collides with the container parameter of onCreateView and says nothing, so I'm renaming it playbackContainer to match its layout id.

Both fields are public, so I still need to look for other classes that read container or cast list elements, and update them. The rename keeps the same findViewById lookup, so the views are found as before. No behaviour should change. A test, if I add one, should show that loading species still leaves the four lists the same length and index-aligned with selectedIndex.